The keypad's click listener classes have crossed names. Digit keys are handled by the operator listener and operator keys by the digit listener, and a comment says an operator press enables the dot key. Make the names match the keys they serve, with no change in behaviour.

Right now FieldsFragment attaches an OperatorClickListener to the ten digit buttons and a DigitClickListener to the operator buttons. The behaviour is correct only because the class bodies are crossed too. OperatorClickListener sets keypad.isActive and inserts through TextHelper.insertButtonText. DigitClickListener does the "x"-to-"*" mapping before calling keyboardHelper.appendInput. Anyone reading either class, or DotClickListener's comment about "an operator press", gets the wrong idea of what enables the dot key.

I could simply swap the two constructor calls in FieldsFragment, but that alone would break things: the operator keys would start setting isActive and the digits would lose the TextHelper path. So I move the bodies as well. The isActive logic and the TextHelper import go into DigitClickListener, and the "x" mapping goes into OperatorClickListener. Then I fix the wiring and correct the DotClickListener comment. The net behaviour must stay the same, and tests should pin that down. The dot key does nothing until a digit is pressed, and an operator press alone does not enable it. Pressing "x" inserts "*". Digits still append into whichever variable input has focus.